Opening the live room users dialog inflates its layout straight into the container passed to onCreateView, so the fragment hands back the container instead of its own layout. The dialog should return its own layout and let the fragment manager attach it, so it shows up correctly and doesn't crash.

In LiveRoomUsersDialog.onCreateView the layout dialog_live_room_users is inflated with attachToRoot set to true. When the container is non-null, inflate attaches the layout to the container and returns the container itself, so onCreateView returns the parent ViewGroup. The fragment manager then tries to add that view to the same container, which probably fails because it is already a child of its own parent. The findViewById lookups for tv_title and ll_root happen to work because they search through the container, which is why the comment treats this as harmless. It is not harmless, because the fragment's root view is wrong.

The fix is to pass false for attachToRoot. Inflate then still uses the container's layout params but returns the inflated layout, and the fragment manager does the attaching. I'm not inflating with a null parent, because the root's layout params would be lost. The lookups stay as they are, and I'll reword the comment. A test should check that onCreateView returns a view whose parent is not the container before it is attached, and that the dialog displays without throwing.